The safety fingerprint code encodes its "galvero-safety" label through an opaque charset reference, `x7.a_2.a`. Nobody can tell from the code which encoding the digest uses. It should say plainly that the label is encoded as UTF-8. The fingerprints people compare must not change.

Right now Fingerprint builds its digest by hashing the label "galvero-safety" together with the two keys in sorted order, `lo` then `hi`, through BigNumbers.hash. The label bytes come from `getBytes(x7.a_2.a)`. That name says nothing about which charset it is. For something two people compare by eye, the encoding should be obvious to a reader. The same opaque reference appears in the chunk builders and in Envelope's AAD and HKDF info, so I'm changing those together. I'll use kotlin.text.Charsets.UTF_8, since GameSync already moves to kotlin.text. Pulling in java.nio StandardCharsets would mix two styles.

The main risk is that `x7.a_2.a` is not UTF-8. I'm assuming it is, but I still need to confirm that before relying on it. For this pure-ASCII label, any ASCII-compatible charset gives the same bytes anyway. A test should pin the emoji indices for fixed key pairs to the values the current build produces.